Event code in the DOM layer compares and creates events using bare integers such as 1, 17 and 18, so readers must remember which number means click, select or change. Event type IDs should read by name everywhere, without changing which events are fired or handled.

Right now DInputElement fires its change event with createDOMEvent(18) and its select event with createDOMEvent(17). It recognises activation by checking getTypeId() == 1, and only a comment marks that as click. DDocument, DTextAreaElement, DSelectElement and DefaultActionHandler are written the same way. A reader cannot learn from the attribute-ID switch in DDocument that 17 is select and 18 is change, since it maps them only to 84 and 70. Adding a new event type or reordering the existing ones would be error-prone.

I'm replacing each literal with a named constant on DOMEvent (CLICK, SELECT, CHANGE and the rest) and leaving the numbers themselves alone. That keeps the switch statements compiling as constant case labels and keeps behaviour identical. An enum would be clearer, but it would break the int typeId field and every switch over it. Other call sites probably still use raw numbers and need a look. A test should check that the constants keep their values, so that CHANGE still maps to the onchange attribute.